The celebration detail screen no longer compiles. The app bar and detail content composables it calls now take differently named callback parameters, and the screen still passes the old names. The calls need to match the current signatures so the home feature builds again. Behaviour should stay the same.

CelebrationDetailScreenContent passes `onClick` to CelebrationAppBar, and `onMailToClick` and `onTabClick` to CelebrationDetailContent. Across the home feature, callback parameters now use a consistent naming: `onNavigationIconClick`, `onMailIconClick`, `onCelebrationWidgetClick`, `onItemClick`. The home celebration widget call site already follows this pattern, so this screen's named arguments no longer line up. I rename only the argument labels at the call sites. Each lambda still forwards the same CelebrationDetailEvent (NavigationIconClicked, MailToIconClicked, CelebrationUserItemClicked, CelebrationWidgetClicked), so behaviour does not change.

I could change the callee signatures back to the old names, but the rest of the feature already uses the new ones, so matching them here is the smaller and more consistent fix. The user-item argument keeps its existing label. I should still confirm that CelebrationDetailContent accepts that name. A compile of the feature is the main check. A UI test could confirm that tapping the navigation icon, the mail icon and a tab still dispatches the matching events.